The screen tests for Audio427058 and Audio427059 lean on Audio427057Test for everything: its nested OpenScreen rule, its constants such as STATUS and NL, and helpers like playFirstThenTrackInfo, info and shared. Audio427071Test meanwhile builds its own setup with a separate copy of the live status text. The support code for screen tests should live in one shared place, so that one screen's test class is not the library for the others. Each test should also state what it checks: the row count, playing the first row, and the title that shows.

Right now Audio427058Test declares its rule as Audio427057Test.OpenScreen and static-imports NL, STATUS, info, playFirstThenTrackInfo and shared from that class. It also calls shadowOf(open.controller.get()).clickMenuItem to share. All of that is helper code sitting inside another screen's test. Meanwhile Audio427071Test already uses a ScreenDriver for open and stop, but keeps its own LIVE_STATUS string with "\n" where Audio427057Test builds STATUS from the line separator. Two copies of one fixture will drift. I'm moving to a single ScreenDriver that works as the JUnit rule itself, takes the screen class, and holds LIVE_TITLE, LIVE_STATUS, SHARE, text, list, tapRow, trackInfo, menu and shared.

I could keep OpenScreen and just move it out. But then the rule and the driver would still be two objects, and callers would keep reaching through open.controller. One rule with the screen class passed in lets each test call driver methods directly, and the teardown of LocalBroadcastManager receivers lives in one spot. The PreparingShadowActivity config on Audio427057Test probably has to move with the driver, or be confirmed to still apply. Dialogs are reused through showDialog, and tests that reopen track info depend on onPrepareDialog running each time.

In this test I also want to pin down the steps that playFirstThenTrackInfo used to hide. The list has 4 children, tapping row 0 makes the AudioService Playing, and track_title reads "Morning Silence". Then track info at position 3 should show LIVE_TITLE and LIVE_STATUS, and sharing should give "Listening to Morning Silence". Audio427059Test and the rest of Audio427057Test and Audio427071Test need the same migration.